In onboarding, the location and notification consent steps have no memory of whether they have already asked for their permission. The first tap on each step should bring up the system permission prompt, and later taps should move on. That way a user who declined, or who was never shown the dialog, does not get stuck.

ConsentViewModel holds the onboarding state, including the navigation bar height that the activity observes through getState(). Nothing there records how often each consent step has requested its permission. Fragment fields would reset on configuration changes, and the system may silently refuse to show the dialog again. A step can therefore keep re-requesting and never advance. I want a per-step request count that lives as long as the view model, one for location and one for notifications, exposed as MutableLiveData so the fragments can observe or bump it like the existing state.

I'm adding lazily initialised getters, locationRequestCount() and notificationRequestCount(), each starting at 0. This follows the null-check pattern the view model already seems to use. Two separate counters keep the steps independent. The location and notification fragments then need to read the count on tap: at 0 they request the permission and increment, and otherwise they navigate forward. A test should pin that the first tap requests, the second advances, the counts start at 0, and they survive recreation of the fragment.